Several UI tests that check how the app behaves when the backend is unreachable each repeat the same setup and cleanup by hand: point the API base URL at a dead address, reinitialise the client, then restore the real URL. I want one shared way to do this in the test base class, so these tests stay short and always clean up the same way.

Today, HomeTest, FavoritesCouponsTest and ProductDetailTest each set the system property "api.base.url" to a port nothing listens on, call ApiClient.init(app), run their checks, and in a finally block set the property back to backend.url. The logic is identical every time, and a new offline test could easily forget the finally. Since they all extend AppTest, which already holds shared helpers like settle and signupOnServer, I'll add a protected method there that takes the test body as a lambda and wraps it in the same set, init, try and restore steps. A lambda fits better than separate setup and teardown methods, because the cleanup then can't be skipped and the tests read the same as before.

The new method keeps exactly what the tests did: it restores only the property and does not call ApiClient.init again. Whether that matters for later tests in the same run still needs a look. After this, each of the three tests wraps its body in the helper, and ProductDetailTest drops its now unused ApiClient import. The offline assertions themselves stay as they are.